The sign-person-contract request code no longer builds against the current HTTP helper, which is now typed by both request and response, or against the document database helper's user-update call. It should compile and keep working: post the contract model, and store or update the signed document for the user.

Right now `SignPersonDogovorHttp` builds `HttpAsyncHelper(url, listener)` and lets Kotlin infer the type. The helper is now a generic Java class over a request type and a response type. Its constructor receives only the URL and the listener, and the listener fixes the response type. The request type appears only in `post`, so Kotlin cannot infer it when the helper is constructed. Kotlin has no raw types, so I can't drop the arguments. I'll write `HttpAsyncHelper<SignPersonDogovorRequest, CreateActionResponse>` explicitly, the same way the other call sites (sign document, notification confirm, person contract, remote repository) spell out their pairs.

The second break is `signDocumentDBHelper.updateDocumentUser(documentItem, userId)`, which apparently now expects a Long. I'll pass `userId.toLong()`. `readDocumentsAtDocumentUserId(userId)` and `writeDocument` stay as they are. userId is probably an Int; if it were a String, a non-numeric value would throw, so that needs a check. A test should confirm that the first sign inserts a row and a repeat sign updates the same user's row rather than duplicating it.